The test for the selected-channel query passes a bare `1` as the menu selector. That number's meaning is unclear, and the test silently drifts if the app's notion of the "selected" menu value changes. The test should express its intent through the app's shared named value instead of a magic literal.

Right now the test inserts one channel with key "k1" and company id "1001" through DBManager. It then calls ChannelSetting2.getChannelSelected(1) and expects one item named 公司简介. The `1` stands for "the selected menu state", but nothing in the test says so. If the production code ever reads that state from CommonData under another value, the test would be checking the wrong thing. The same cleanup is happening elsewhere: LBSService now uses named LbsPointItem flags instead of raw 1 and 0. So I want the test to use CommonData.MenuSelected, which means importing com.dorredor.moa.CommonData.

I'm deliberately not adding a test-local constant. That would duplicate the value and could diverge from the app. Referencing the shared constant keeps the test tied to the real definition. I still need to confirm that CommonData.MenuSelected is an int, or at least matches getChannelSelected's parameter type, and that it currently equals the value the test relied on. The test's assertions on size, name and key stay exactly as they are. The test should continue to pin down that the inserted channel is returned as the single selected item.